In RequestGroup, the loop that reads the group's entries from JSON keeps the parsed array in a variable called `responses`. The array is really a list of request configurations, so the name misleads anyone reading the parsing code. It should be renamed to reflect what it holds, with no change in behaviour.

The constructor reads `name` with a fallback, then takes a JSONArray from `data` and stores it in a local called `responses`. It walks that array with an index, builds a `RequestConfig` from each JSONObject, and adds the config to `configs` only when `hasUrl()` is true. Every element becomes a `RequestConfig`, so calling the array "responses" suggests response payloads and makes the code harder to follow. A name like `configList` matches what the array holds and sits well beside `configs`. Renaming the local is enough; a helper method would be more change than a naming problem needs.

The rename stays inside this block, and nothing outside the method sees the local. The null check, the loop bounds, the `hasUrl()` filter and the key passed to `getJSONArray` all stay as they are. No other file needs to change. A test could check that a group with one entry that has a URL and one that has none ends up with only the first in `configs`. That guards the filter's behaviour, although a pure rename should not affect it.